The merge helper in PardonMaladyPejorativeFulcrum, rheostatWrasseQzcx, has a name that says nothing about what it does. Readers must study its body to see that it merges two lists. It should be renamed to describe its behaviour, without changing any results.

Today rheostatWrasseQzcx builds a new list by taking the smaller head element of its two inputs at each step. Its own comment gives the example that x = ["b"] and y = ["a", "b"] yield ["a", "b", "b"], with the last "b" coming from x. The only thing wrong is the name. At the call site, three calls that produce sorted1, sorted2 and res look meaningless until you open the function. I am renaming it to mergeSortedLists. That matches the surrounding comment that the merge expects sorted inputs, and it fits the other descriptive renames happening alongside, such as randomUuidBytes and quickSortClassNameBytes.

This is a pure rename, so the body, the argument order and the equality checks against sorted1 stay exactly as they are. The function is public, so callers outside this class may exist. I still need to search the project and update any of them, or the build breaks. A test should pin down the documented example, including which input the tie element comes from, and should confirm that the three calls give the same results as before.